Several methods in EmailAuthenticationFragment2, and similar spots in other classes, store a value in a local variable only to return it on the next line. This is redundant and gets flagged by static analysis. Each such method should return the expression directly, with behaviour left exactly as it is.

In EmailAuthenticationFragment2, newInstance builds a new fragment, stores it in a local named fragment and returns it. onCreateView inflates fragment_account_setup_mail_login into a local named view and returns that. Neither local is used for anything else, so it only adds noise and trips the "unnecessary local variable" inspection. The same pattern is in DeviceAdminUserOptionsFragment, EmailProviderFragment, ViewUtils.getWeightedLength, AccountCheckFragment.getProgressString and a FolderSession callback, so I clean those up in the same pass.

I am only inlining a value into the return. No logic, arguments or types change, and nothing lies between the assignment and the return, so evaluation order is the same. In getProgressString, inlining getActivity() keeps the same call and the same behaviour if it is null. No new tests are needed. A build plus the existing fragment and UI tests is enough to confirm the behaviour is unchanged.